In DefaultElementComparator, both getDiscriminator methods copy the discriminators field into a local array before looping over it. The copy adds nothing and makes the code look as if it needs a snapshot. Loop over the field directly so the intent is clear and behaviour stays the same.

Right now both overloads of getDiscriminator do the same thing first: they copy the discriminators field into a local String[] named array and then loop over that local. The copy is a plain reference to the same array, so it is not a snapshot. I think it only reads as a leftover. The first overload returns the first token that isValidDiscriminator accepts for a and b. The second one uses a spotted flag to skip ahead past the current discriminator and return the next valid candidate. I am keeping all of that logic; the only change is that the enhanced for loops read the field directly.

This is part of a wider cleanup that removes needless temporaries and unclear names. There is one edge case to watch. If discriminators is reassigned while a loop is running, the enhanced for still iterates the array it evaluated at the start, the same as before. A null field would throw as it did before. No other callers need to change. Any existing comparator tests should still pass unchanged, and they should fix the discriminator order and the "next after current" selection.